The Robolectric screen tests keep their own copies of the same helpers. The order tests lean on a helper class that only the order package can see. The activity tests in the business package have a second one that does much the same: waiting for requests, reading list rows, handling dialogs. Each order test class also declares its own private text() reader. New tests in other packages cannot reuse any of this, and every fix has to be made twice. I want one shared set of screen helpers that every test package can use, with the order tests asserting exactly what they assert today.

Right now OrderInsertTest drives the screen through Orders. It calls Orders.search to type into a box and press find, and Orders.rows to get a ListView once rows have loaded. Orders.tap picks a row, checking that a given field holds the expected code. Orders.dialog finds a shown dialog by its text, and Orders.press clicks one of its buttons. The class also has a private text(OrderInsert, int) that reads a TextView. ReturnOrderInsertTest has the same private text(), typed to ReturnOrderInsert. Over in business, Acts has its own settle() built on ShadowDialog and ProgressDialog, plus an item(list, field, value) lookup. These do the same work under different names and are package-private in two packages.

Screens already holds what every test shares: the seed users, login, open() and waitUntil(). That makes it the natural home. I'll make it public and static there. The option I'm not taking is widening Orders or Acts and importing one from the other. That would tie the business tests to the order package for generic list and dialog handling, and the duplication would stay. So Screens gains settle(), a text() that takes any Activity, search(), listWithRows(), item(), indexOf(), and the dialog and tap helpers. Both order test classes can then statically import Screens.text and drop their private copies. Acts keeps only what is really activity-specific, meaning rows as their adapters draw them and days from today, and loses its imports of dialogs, shadows and R.

While merging I can make the call sites read better. Screens.tap will take the view straight from findViewById and handle the wait for rows itself, so callers no longer wrap it in rows(). Pressing the positive button on a dialog found by its text is common enough for its own name, confirm(title). A press(title, button) overload covers the neutral "add to favourites" button on the "주문 수량수정" dialog. itemWith(list, field, value) returns the IconTextItem directly, which removes the cast and the getItem(find(...)) nesting. For the cases that need a dialog's views, such as the quantity or collection-plan dialog, I still get the AlertDialog from dialog() and call press() on it.

Edge cases: indexOf has to tolerate a list whose adapter is still null or empty, returning -1 so that a waiting caller can poll it. The old Acts.item loop called getAdapter().getCount() with no null check. Dialog lookup must still match partial text: the credit-limit test finds its dialog by "(여신잔액 : 200,000원)", which is probably only part of the message. Waiting for the server date and for the OrderCheckList dates stays on waitUntil, as it is now.

Other callers have to move as well. ReturnOrderInsertTest switches the same way. The business tests that called Acts.settle and Acts.item need to point at Screens. Orders probably becomes empty and can be deleted, but I still need to check that no other order test uses it. Any test elsewhere that keeps its own text() or dialog lookup is worth a look too.

No production code changes here, so the existing tests are the check. Order insertion with favourites add, duplicate and delete, the ledger hand-off, and the OrderCheckList line "C40001 M1001 3 S" must pass unchanged. So must the over-limit flow that needs a collection plan, and the return order through to "ZR01 C40001 M40001 2 S". The business activity tests also need to pass on the moved settle().